The check-in flow in SpaceActivity casts both parts of the credentials pair to String every time it calls the space service, whether or not a voucher is present. The casts are redundant noise that hides the real types. The wanted outcome is a check-in call that passes the credentials directly, with behaviour unchanged.

Right now the check-in stream wraps a possibly-null voucherBase in a Guava Optional and publishes it into two branches. If a voucher is present it calls checkInWithMethodAndCredentials with the voucher's method and id; if not, it calls checkInWithCredentials. Both branches pass (String)credentials.first and (String)credentials.second. These casts only make sense if credentials is a raw or loosely typed pair. I need to confirm where credentials is declared: if it is already a pair whose first and second are String, the casts do nothing and can go. If it is raw or uses another type, removing them would break compilation, so that declaration still needs a look.

I'm only dropping the casts and leaving the Optional/publish/merge structure alone, because the branching on voucher presence and the SpaceEvent mapping are fine as they are. The edge cases stay the same: a null voucherBase still takes the no-voucher branch. A test should check that both branches still pass the same username and password strings to the service and that success still maps to SpaceEvent.CheckedIn.